Long-pressing a book offers a "go to audiobook" entry when the audio index lists a publication with the same title. Tapping that entry does nothing. It should open the audiobook list with that publication already selected, so users can move from a book to its recording in one step. Helper calls have also been renamed elsewhere: the audio-index loader and the storage error alert now have new names. This fragment still uses the old ones and needs to follow them so it keeps building.

In onCreateContextMenu, the fragment reads "audio/index.json" and compares each category's "title" to the book title. The comparison lowercases and trims both sides, and only the first match adds an entry. The trouble is that the entry is added with menu.add(R.string.itm_go_to_audiobook), which gives it no item id. Because of that, onContextItemSelected never reaches the R.id.itm_open_audio_version case. Even if it did, that case only returns true and consumes the tap. So the feature is dead on both ends.

I will add the item with R.id.itm_open_audio_version as its id. In that case I will put the book's title into the activity's intent as the "title" extra and then call menuListener.openWiki() on PelvavioMainActivity. The audiobook list probably reads that extra to choose the publication; I need to confirm that openWiki really leads there. Putting the title on the activity's intent reuses a channel the list may already read, so I don't need a new way to pass arguments. The catch is that the extra stays on the intent afterwards, and a later visit could reselect a stale title. The list's lookup should also match as loosely as the menu does, lowercased and trimmed, or " The Call" will show the entry but then select nothing. I still need to check that.

Alongside this, AssetJsonUtils.readArray becomes AssetUtils.loadJsonArray, which still throws on a missing or malformed asset, so the existing catch keeps the entry out. ExternalStorageAlerts.showError becomes showException. A test should cover three things: a matching book shows the entry, tapping it opens the list with that publication selected, and a book with no match shows no entry.